The feature details test keeps its own helper for building model elements, and that helper is a near copy of the element-building code in the details example. Two copies of the same "properties come in threes: name, type, value" logic can drift apart, so the test might check a differently shaped element than the one the example builds. The test should build its elements with the same code the example uses, and keep its current arguments and results.

Right now the private `element(PVModel, String, String...)` helper in `FeatureDetailsTest` builds the element by hand. It creates an `Element` and sets the name. It sets the visible name to the name plus " (visible)" through `Operations.setVName` and the description to "About " plus the name as text/plain through `Operations.setDesc`. Then it walks `props` in steps of three to make a `Property` with one `Constant` each, adds the element to the model and returns it. `DetailsExample` has a private `addElement(model, name, vname, desc, props...)` that reads as the same loop, but it returns void and can't be called from outside the class.

I'll make `DetailsExample.addElement` public and have it return the `Element` it adds. Then the test helper becomes a single call that passes `name + " (visible)"` and `"About " + name`, so the elements it gets are the same as before. I'm keeping the thin `element` wrapper rather than switching every call site to `addElement`, so the many existing calls stay as they are. Afterwards the `Operations` import in the test is unused and can go, and `DetailsExample` needs importing. The example's method needs a check that it sets the description with the same "text/plain" content type. If it doesn't, the `Constant` and description assertions in the test will show the difference. The existing tests should pass without edits.